When the feed mapper builds standard list items for telvedexes, playlists, releases and tracks, it passes an explicit `false` as the eighth argument to `StandardItemViewModel`. The call also sets a defaults bitmask of 128, which marks that argument as defaulted, so the `false` is silently ignored and the view model's own default is used. The code says one thing and does another. The mapper should build each view model from exactly the values it passes, so that what a reader sees at these call sites is what the item actually gets.

Today each of the four mapping methods (`mapTelvedex`, `mapPlaylist`, `mapRelease`, `mapTrack`) builds a `StandardItemViewModel` with ten real arguments. It then adds a trailing `128` and `null`. That routes the call through the defaulting constructor. The bitmask 128 flags the eighth parameter, so the literal `false` in that slot is thrown away and the parameter falls back to whatever default the view model declares. The comment above the telvedex call already says this, which shows someone noticed it and documented it instead of fixing it. The other three methods do the same thing with no comment about the mask.

The root cause is that the call sites mix two intentions. They supply a value for the eighth parameter and also ask for its default. If the declared default happens to be `false`, behaviour is the same today, but nothing holds that in place. If the default changes, or differs already, these items quietly get a different value from the one written here. I want the written value to be the one that applies. The direct fix is to call the plain constructor with the ten arguments and no mask or marker. Then every slot, including the eighth, is taken as given.

I could keep the default-mask form and just drop the `false`. That would state the intent ("use the default") honestly. But the mapper is the place that knows what each content type should show, and all four sites already choose a value on purpose. Passing it explicitly keeps the four methods uniform and removes a hidden dependency on the view model's default. It also lets me delete the comment, since there is nothing left to warn about. `StandardListItem` still goes through its own defaulting form (`0, 8, null`), and I leave that alone here. It has its own meaning, and I haven't checked it the same way.

For other changes, I need to confirm that `StandardItemViewModel` exposes a constructor taking exactly these ten parameters in this order. If its eighth parameter's default is being removed or changed at the same time, any other callers that rely on the mask form probably need the same treatment. I should search the project for other `StandardItemViewModel(` calls with a trailing `128, null` and fix those too, so the mask doesn't linger elsewhere. The track mapping passes `track.isExplicit()` in the seventh slot and `false` in the eighth. I'll keep those positions exactly as they are, since a swap would be easy to miss.

A test should map one item of each of the four kinds and assert on the resulting view model's eighth property. It should equal `false`, the value the mapper passes, whatever the view model's declared default is. Ideally the test uses a case where that default would differ, so it actually catches the old behaviour. The other fields, such as title, subtitle, cover URL, placeholder drawable, and the explicit flag for tracks, should come through unchanged.